When connection properties are missing, getIDUltimaPeticionDNI in SecuenciaDNI only prints a stack trace and returns -1, as if that were a real sequence value. Callers then go on with a bogus DNI request ID. The failure should reach the caller as an error, with the original cause kept.

Right now, if Conexiones throws FaltaPropiedadException while I am getting the connection, the catch block prints the stack trace and falls through. nextVal keeps its initial value of -1 and the method returns it. The comment on nextVal even says so. A caller can't tell that sentinel from a real value unless it checks for -1, and it probably doesn't. The method already declares SQLException and NamingException, so I can raise the failure without touching its signature. I'll wrap the exception in a SQLException whose message says the SCONSULTADNI sequence value could not be obtained, passing the original as the cause. That keeps callers compiling and surfaces the error as a database failure.

The finally block still runs on this path. It calls Conexiones.desconectar, which the comment says tolerates nulls, so a missing connection is fine. I'll update the nextVal comment too, since -1 now only means nothing has been read yet. Callers that catch SQLException will start seeing this case, and that probably needs a look. A test should force FaltaPropiedadException and check two things: that a SQLException is thrown with that exception as its cause, and that -1 is never returned.